The AES256Cipher helper that seals and unseals stored values repeats its whole cipher setup in both AES_Encode and AES_Decode. The two copies differ only in direction, so any later fix to the algorithm string, key handling or IV handling has to be made twice and can drift. I want a single shared setup behind both calls. Behaviour must not change: the same output bytes, the same round trip, and the same exceptions a caller sees today.

Right now AES_Encode and AES_Decode each call Cipher.getInstance("AES/CBC/PKCS5Padding"), init it with a SecretKeySpec over keyBytes and an IvParameterSpec over ivBytes, and return doFinal on the input. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. I'll add a private static helper that takes the mode as an int and does those three steps, and have both public methods just pass their mode through. I prefer this to having one public method call the other with a flag, because it keeps the public signatures exactly as they are for existing callers. The helper declares the checked exceptions the cipher work can throw. AES_Decode still lists UnsupportedEncodingException, which it doesn't strictly need, but I'll leave that as is so callers that catch it still compile.

There is no real edge case here beyond keeping the transformation string and the spec construction identical. A test should pin down three things. First, a short value round-trips: with a zero 16-byte IV and a 32-byte key, "1050" encrypts to 16 bytes that don't contain the plaintext, and decrypts back to the same bytes. Second, decrypting with a different key makes AES_Decode throw BadPaddingException. Third, the sealed output for "1050" does not contain the plaintext in the clear. Nothing outside this class should need to change.